Hit and damage floating text is routed through whatever object each renderer happens to reference: a session here, a text screen, screen, item panel or HUD elsewhere. All combat feedback should go through the single world object, so numbers and sound labels show up consistently over units.

In UnitOverlayRenderer, when a character is hit, the code pushes hit markers into EffectList and then calls Game.session.addFloatingText twice. The first call shows labelTexts[0] plus hitValue, and only when hitValue is neither 0 nor 2000000. The second shows the SoundCue.soundNames entry for soundKind, when soundKind is nonzero and within the array. The other effect code does the same job through Game.textScreen, Game.screen, Game.itemPanel and Game.hud. Since these are all floating labels in world space, I'm moving them onto Game.world. I'm keeping Game.world.addFloatingText here with the arguments unchanged: the text, 0, idX, idY - 15, and then -1, -2 or 2, -2.

This only works if the world object exposes every method and field name the callers still use. That is addFloatingText here, plus show, showFloatingText, showText, showEffectAt and itemScroll elsewhere. Those members need to be checked on the world class. A test should check that a hit with a nonzero, non-sentinel value produces one floating text at idY - 15. It should also check that a hitValue of 2000000 produces none.